The button click handlers in the mod's GUI screens (this pill-crafting screen, the CIS, BIC, chip and cyborg-ability screens, and others) copy the screen's x and y fields into local variables with the same names. z is used directly. The handlers should read the screen's position uniformly, with no shadowing copies, and behave exactly as before.

Each ImageButton callback starts by declaring local ints x and y from this.x and this.y. It then passes x, y and the field z both to PacketDistributor.sendToServer and to the message's handleButtonAction. The locals hide the fields of the same names. They add nothing, because the lambda runs at click time and reads the fields at that moment either way. They also make the handlers inconsistent, since z never gets a copy. Dropping the two declarations lets x and y resolve to the fields, the same way z does. The values reaching the server and the local handler stay the same.

The one case I must check is whether the enclosing init method declares its own x or y. If it does, the bare names would bind to those instead of the fields. The same cleanup applies to every generated screen with this pattern, not only the ones I already know about. A test should confirm that each button still sends its button id and the block position it did before, and triggers the matching local action.